AttackDoorsView has two related problems. The "vs" attack icon stays on screen after the doors finish opening if no animation-finished listener has been set on the view. Hiding the icon should depend only on the opening animation ending, not on whether anyone is listening. Separately, names that need truncating are cut at the wrong width, because the space reserved for the ellipsis does not match the configured name font size. Both should work correctly whatever the listener state or the XML font settings. Existing listener callbacks should keep working as before.

When the scroll animation ends, the runnable calls stopAnimations() and compares mOffsetX against mViewWidth and 0 to decide whether closing or opening just finished. The whole comparison sits inside a null check on mOnAttackDoorsAnimationFinishedListener. In the opening branch, the code clears mShowVsIcon and calls invalidate() right after notifying the listener. As a result, a view with no listener never hides the vs icon after opening. That is a side effect on the view's own state, and it is wrongly gated by an optional observer.

To fix it, I move the offset comparison outside the listener check and put separate null checks around each callback. The icon-hiding code goes in the mOffsetX == 0 branch after the optional callback, so it always runs when opening finishes. I considered moving only the icon reset out of the null block. But the icon reset must stay tied to the "offset reached 0" condition, and keeping one if/else-if on the offset and guarding just the callback calls is the clearest way to do that. The existing comment about INVALID_POS or a zero size goes with the offset check, since that edge case remains: if the size was not valid when the scroll started, neither branch may match. In that case no callback fires and the icon is not hidden, which I am not changing here.

The second problem is ordering in the attribute-reading code. mEllipsizeTextWidth is computed with Layout.getDesiredWidth(ELLIPSIZE_TEXT, mNamePaint) before mNamePaint.setTextSize runs with nameFontSize. So the measurement uses the paint's earlier text size, not the configured one. I move the calculation to just after the text size and ascent are set. It still adds half of mPortraitHorizontalPadding, which has already been read at that point. I should check whether anything between the old and new positions reads mEllipsizeTextWidth. Nothing in that stretch appears to, but I will confirm. Any other setter that changes mNamePaint's size later would probably need to recompute it too.

For tests, I would run the opening animation on a view with no listener and assert that mShowVsIcon ends up false. With a listener attached, I would assert that each callback still fires exactly once for closing and for opening. For the ellipsis, I would inflate the view with a large nameFontSize and check that mEllipsizeTextWidth matches the measured ellipsis width at that size plus half the horizontal padding.